Text rendered into bitmaps by the GPViewUtil text-to-bitmap helper gets clipped or unevenly padded. The bitmap is sized before the bold typeface is set, while the text is drawn bold. The bitmap should always fit the bold text exactly, so labels are not cut off.

Right now the method configures the paint with anti-aliasing, color and size, then measures the string with getTextBounds and reads the FontMetrics. From those it computes mtw and mth and creates a bitmap of mtw + 2 by mth + 2. Only after that, just before drawText, does it switch the paint to Typeface.DEFAULT_BOLD. So the measurements come from the default typeface, but the glyphs drawn are bold, which are wider. The bitmap is probably too narrow, and the right edge of the text gets clipped, especially on longer strings. The vertical offset, 1 + |fm.ascent|, is also taken from the non-bold font.

My fix is to set the bold typeface right after setting the size, before any measuring, and to drop the late call. I won't pad the width by a guessed amount. Measuring with the same paint used for drawing keeps everything consistent, whatever the font or size. A test should check that the bitmap width covers the bold text bounds for a long string.